The HTTP helper keeps full cookie handling. When a store is passed to configCookieStore it builds a cookie manager, attaches stored cookies to every request and saves cookies from every response. The application only ever calls configCookieStore with null, so this machinery never runs, yet it still adds imports and state to the class and a branch in every request. I want the helper trimmed so cookies are simply never stored or sent. configCookieStore should stay callable with its current signature, so existing callers need no changes.

Right now FinalHttp holds a CookieManager field. configCookieStore sets it to null when given null, and otherwise wraps the store with CookiePolicy.ACCEPT_ALL. Inside execute, a URI is built only when the manager is non-null. Before the request is sent, the manager's get result for that URI is copied into the request properties, and after getResponseCode the response header fields are passed to put. Every part of this is guarded by a null check on cookieManager. Because the app passes only null, all of these branches are dead in practice, and the imports of CookieManager, CookiePolicy, URI and List exist only to support them.

I could keep the feature and simply leave it unused, or delete configCookieStore outright. Keeping it means carrying code that is never exercised. Deleting it would force changes at every call site. The middle path is to keep configCookieStore with its CookieStore parameter but give it an empty body, and reword its javadoc to say that the app only passes null, so cookies are neither saved nor sent. That keeps the CookieStore import. The field, the per-request URI, the loop that adds cookie request properties and the put after the response all go, along with the imports they needed. Everything else in execute stays as it is: the timeouts, custom headers, the User-Agent, the parameter body, and the failure path for status 300 and above. I still need to check that nothing else in the project passes a real store, because after this change such a caller would silently lose its cookies.

For a test, I would pin down that a request made after configCookieStore(null) carries no Cookie header. I would also check that a response with Set-Cookie does not cause a Cookie header on the next request, and that the status and failure callbacks behave as they did before.